In VIPActivity, the refreshPrices method holds each plan's price in a local variable called p1, p3, p6 or p12. These names say nothing about which plan the value belongs to, so the method is hard to read and easy to break when prices or plans change. I want each local to say which plan it holds and whether it is the number or the display text. What users see on screen must not change.

Right now refreshPrices gets three prices from CommonConfig: the one-year, six-month and one-month price. It stores them in doubles called p1, p3 and p6. The one-year and six-month prices are cast to int and shown as subtitles, and the comment says the cast truncates. The one-month price goes through BigDecimal.valueOf, is rounded to one decimal with HALF_UP, and the resulting string is kept in p12. The numbers in the names look like months, but p12 is the monthly text and p1 is the yearly price, so the names actively mislead.

I'll rename them to oneYearPrice, sixMonthsPrice, oneMonthPrice and oneMonthPriceText. The "Text" suffix separates the formatted string from the double it comes from. I won't fold the locals into inline calls or reshape the method, such as sharing a helper for the three VipItemView setups. That would mix behaviour risk into a naming change. The truncation and rounding comments stay as they are, because they still describe the code correctly.

These variables are locals, so nothing outside this method refers to them and no other code needs to change. A test of refreshPrices, if one is added, should pin the rendered output. A one-year price of 58.9 should still show "58", and a one-month price of 12.45 should still show "12.5". That confirms the rename kept the truncation and HALF_UP rounding exactly as they were.